FetchTransferDetailData no longer lines up with the APIs it calls: the result types, the view model's fields and the error helpers it relies on have been renamed. The fetch of transfer details has to keep working, with the same success, error and retry behaviour as before.

Today the collector reads the payload from Success.value and the failure from ResourceError.error. It puts the reference number into referenceNumberText and builds RetryableUiException with an error argument. It then calls showError with the parameter names error and retryAction. Those names now differ. Success exposes data, ResourceError exposes throwable, the exception takes cause, and showError takes e and function. The reference number text now belongs in statusMessage. The same kind of renaming is happening in the surrounding code, so I only realign names here and leave the flow alone.

The order has to stay exactly as it is. transferDetail is set first, then the reference number text (an empty string when it is null), and viewState goes to SUCCESS last. An ApiException is still passed through unwrapped, and any other throwable is wrapped. Retry still calls fetchTransferDetailData with the same referenceNumber, primaryInfo and secondaryInfo. A test should check that statusMessage is empty for a null reference and that a non-API failure arrives wrapped, with a working retry.